The remove-ads detail fragment is hard to read and maintain because it calls opaque single-letter methods instead of the standard AndroidX Fragment API. It fetches the activity with K(), checks attachment with q0(), reads strings with l() and a(), and overrides lifecycle hooks named G0() and a(View, Bundle). The wanted outcome is that this fragment, like its sibling store fragments, uses the ordinary framework names, so readers can see which lifecycle callbacks run and what each call does. Behaviour should not change: the same button text, the same close animation and the same listener cleanup.

Today RemoveAdDetailFragment builds its purchase button and title text from the store info. It looks up the device-language SaleText with DimensionUtils.getLanguage(K()), falls back to the English entry and then "$2.99", and formats the label with a(R.string.md, ...). When no remote text exists it uses l(R.string.mc) and l(R.string.me). Setup happens in an override called a(View, Bundle), and teardown happens in G0(), which calls c_2.b(this). onClick returns early unless q0() holds and K() is non-null and not finishing. It then either removes itself with a custom exit animation via ft.d(this) and ft.b(), or passes K() to CloudStoreManager.buy. The purchase-state handler walks K().getSupportFragmentManager().getFragments() to refresh every BaseStoreFragment.

The problem is readability, not behaviour. None of these names say what they do, so the lifecycle order has to be reconstructed by hand. The surrounding comments already describe the code in framework terms, such as "not added", "activity is missing" and "view setup". I plan to map each call to its framework equivalent. K() becomes getActivity(), q0() becomes isAdded(), and l(id) and a(id, args) become the two getString overloads. G0 becomes onDestroyView, a(View, Bundle) becomes onViewCreated, and ft.d/ft.b become FragmentTransaction.remove and commit. StoreDetailBaseFragment, StoreTemplateFragment and StoreBgFragment are getting the same treatment, so I will keep the mapping consistent with them.

I considered adding small private helpers or a base-class accessor to hide the activity lookup, but that would just add another indirection. The standard names are what any Android reader expects. Renaming in place keeps every conditional exactly as it is. I leave c_2 alone here: its purpose is still unclear, and renaming it touches other callers, so it needs a separate look.

The overrides are the risky part. Keeping @Override on onViewCreated and onDestroyView lets the compiler confirm they actually override the Fragment callbacks and are not stray new methods. If they were not overrides, the registration at the end of view setup and the unregistering c_2.b(this) would silently stop running, and the listener would outlive the fragment. The comment in onDestroyView still says "what a() registered", which will read oddly after the rename and is worth updating. The getActivity() null guard in onClick stays as it is. The purchase-state handler, however, calls getActivity() without a null check, just as it called K() before. Whether it can run after detach needs a look, but I am not changing that logic in this pass.

A test should pin down the observable behaviour. When a remote title exists, the button shows R.string.md formatted with the price text. When no remote text exists, the title and description fall back to R.string.mc and R.string.me. Tapping the close control removes only this fragment. A click after the fragment is detached does nothing. Destroying the view unregisters the listener, so no callback reaches the fragment afterwards.